In a round trip, when the fare calendar is opened from the return date, moving to another month can show the onward leg's low fares on the days instead of the return fares. The return-date calendar should never show onward fares, because they mislead the user about what the return flight costs.

Today the observer on calendarFaresOnward in CalendarFaresFragment calls setFareList and updateCalendar on every success, whatever leg is selected. When the user opens the calendar for the return date and pages to the next month, an onward fetch probably still completes. Its result then overwrites the return fares in customCalendar. The return fares come through calendarFaresReturn, so the onward observer should simply stay out of the way while the return leg of a round trip is selected. I guard the update so it runs unless getJourneyType() is ROUND_TRIP and calendarSelectionState is RETURN. One-way trips, and the onward selection of a round trip, behave as before. Errors are left alone and still reach the Snackbar.

The flight-change calendar, CalendarFaresFragmentCF, has the same observer. It needs the same guard, reading journeyType directly, and its comment needs updating too. Tests should open the return-date calendar for a new round-trip search and for a changed return booking. They should step to the next month with IbNext and assert that no day shows an onward low fare at its formatted price.